The class holding the type-coded helpers, SensitiveInputHelper, does not build against the project as it stands. It claims interfaces and calls helpers, screen launchers and model fields that the project does not have. It also seeds its preferences store with the wrong kind of default value. Clicking a splash rank entry never tells the server which push was clicked. I want the class to compile against the real APIs, and the splash banner, room and web jumps to keep working as they do now. A clicked pending push should be reported with its id, and the preferences store should start empty.

Right now the class declares eleven supertypes, including Interceptor2, WebSocketBridge, Wrapper4, Encoder1, Handler3, Sink2 and AdLoaderFactory, and marks methods like getTokenKey, getRefreshKey, createEmptyList, createSortedSet, onBitmapLoaded and createLoader as overrides of them. The bodies also call ViewTextReader.getText, UserMainV2Activity.openUser, WebActivity.launch, LoadingState.instance.hide and a startJob extension on the coroutine scope. I also have to confirm for each one that no real counterpart exists under another name before I drop or replace it. The pending-rank branch reads webUrl and actionData, but the rank model's fields appear to be jumpUrl and pushId, and it calls handlePushAction with no argument. That means nothing identifies which push was clicked.

I will cut the supertype list down to what the class actually serves. That is RequestConverter, FileReader, CacheFileStore, Starter, ImCallback for the onError/onSuccess pair, FlagValueSupplier, and DynamiteModule.VersionPolicy for the module selection. I could delete the methods that lose their override, but other code may still call getTokenKey, getRefreshKey or the list and set factories directly, so I keep them as plain functions. Inventing interfaces just to keep the override keyword would only grow the surface of this class. The version-selection method becomes selectModule to match VersionPolicy. Its version source only exposes zza and zzb for the local and remote lookups. Those names are unclear, but the shapes fit: a context and module name for the local version, plus a boolean flag for the remote one. The flag logic is unchanged: true only when the local version is 0.

For the call sites I use what the project has. For text reads, that is view.text. For screens, it is UserMainV2Activity.start and WebActivity.open. AppHelper.enterRoom is probably Java, because named arguments don't compile against it, so I pass activity, param and false positionally. In openRoomOrWeb I build EnterRoomParam with its four-argument constructor, passing null and 4 for the trailing two. What those two mean still needs a look, but the new room-entry path for pushes passes the same values, so both paths stay consistent. The loading dismissal in onError and onSuccess goes through Analytics.dismissDialog, and coroutine work uses the standard launch with the existing TaskErrorHandler codes 3 and 4.

The default value for the preferences serializer should be emptyPreferences(). ResponseBodyHolder(true) is not a Preferences object, and anything reading the store before the first write would fail its cast. TYPE_ONE gets @JvmField so Java callers can read it as a field, the same way the fragment base class is exposing visible.

For edge cases, the email check still treats null or empty text as a non-match. The card-number check keeps its non-null assertion inside the existing try, so a null text is probably caught rather than crashing the view, and I should confirm the catch covers it. In the pending-rank handling the web page and push report stay independent. An empty jumpUrl with a non-empty pushId should still report, and the report captures latest at launch time rather than re-reading the mutable pendingSplashRank later. That report now goes to the server through the main API service's push-notify call.

Tests should pin down a few things. Each combination of empty and non-empty jumpUrl and pushId should open the page and report the id independently. createDefaultValue should return an empty Preferences. selectModule should give 0, -1 or 1 for the three version cases, with the remote lookup receiving true only when the local version is 0. openRoomOrWeb should enter the room directly for a positive id, and should go through the background lookup when the id is non-positive and the source is non-empty.